When the system starts the VPN through always-on, the connection comes up, but the app probably does not show it: the main screen's connect button and location label may not reflect it, and the notification does not name the place. A connect started from the main screen does not start the VPN monitor service, so nothing keeps a foreground notification up for the session or takes it down once the VPN drops. Both kinds of start should look and behave the same. The screen and the notification should show the connection and its place, and the monitor should run from connect until disconnect and then clear its notification.

The current system-start test only checks inside the SDK. It logs in, throws away the activity the login opens, starts AlwaysOnService the way the system does, and polls the SDK's VpnConnection state until it reads Connected. Then it builds VpnMonitorService by hand, disconnects through the SDK, and waits for the monitor to stop itself. So it never looks at what the user sees. It also proves the monitor stops only when the test starts it, while in the app nothing starts the monitor on a connect.

There are two causes, as far as I can tell. First, ConnectionStarter collects connectToVpn on whatever dispatcher its caller uses. The app's own connect runs unconfined, and the engine's Connected probably reaches the app's state listeners only after the connection has been saved, so a system start likely leaves the main screen and notification unaware. Running the connect inside withContext(Dispatchers.Unconfined) makes the system path match the app path. Second, VpnModuleConnectionGateway calls vpnApi.connect for WireGuard and for strongSwan and then emits Unit. Nothing starts the monitor there.

I'll start the monitor in the gateway, right after each vpnApi.connect returns and before emit(Unit), with ContextCompat.startForegroundService on the Application. I could instead start it from the app's connect button or from AlwaysOnService, but then every caller has to remember to do it. The gateway is the one place both protocols and both kinds of start pass through. This means the gateway needs the Application. That touches GatewayModule's provider method, the generated factory's constructor, its get() and create(), and the vpnConnectionGateway() call in DaggerLibraryComponent, which must pass applicationProvider.get(). The factory comment that counts the providers has to go from four to five. I'll also check that the Application binding is available in that component.

The harder part is the test host. TestHost.await currently builds each started service with the controller's create() and then runs startCommand. The controller's create() idles the looper before the start command runs, so work the service posts can run in the wrong order. Since the monitor is now started from inside the SDK, await should call onCreate alone, then run the start command, and only then idle the main looper. It should check done() after that, sleeping between rounds for a bounded number of tries. I also need a running(type) accessor so a test can reach the monitor the app started itself.

I'll split the old test in two. The first does the always-on start and waits for the connect button to read the disconnect label. It reads the location label and checks that it is not the no-location text. Then it waits for a notification titled "Connected to" plus that place. The second clicks connect on the main screen, waits for the disconnect label, takes the running VpnMonitorService, and checks that it has a foreground notification. After a disconnect, it checks that the monitor stopped itself, left the foreground, and removed its notification. Both tests need the activity the login opens, so logIn should launch it and return it as MainActivity.

There are some edge cases. The connect button accepts one click per 700 ms, so each click waits 800 ms first. The second test also waits until the button is enabled and shows the connect label. Notification permission has to be granted before anything posts, so the grant moves into logIn and out of the work-scheduling test. Both tests should end disconnected, so no VPN state leaks into the next test.